When order generation finishes, the wait-response panel still holds the card for this presenter's order instead of dropping it, so the panel is left showing a stale card. On that event the card should be taken out, leaving just the wait-response card at the top, added once.

Right now `orderFinishedListener` calls `view.addComponent(waitOrderCard)` and then `registerLoginReceiver()`. Going by the intended behaviour, `waitOrderCard` probably holds the generation-stage card. That card should disappear when the order finishes, not be added again. The wait-response card itself already arrives through `registerLoginReceiver`, whose null check guards against a duplicate if popToRoot added it first. So the listener should only remove the held card, with a null-safe `let` so nothing happens when `waitOrderCard` is null.

The panel view has no way to drop a single component, so I need a `removeComponent` on `IFeatureXPanelView`. I'll give it an empty default so other implementations keep compiling. In `FeatureXPanelView` I'll detach the card's view from its parent and also clear its entry from `cardModels`, matching by view identity. Otherwise a later add with the same card id might be blocked. If the component has no view, the method just returns. A test should check three things after the finished event: the card's view is detached, its model is gone and it can be added back, and the wait-response card appears exactly once.